The labs option to automatically report undecryptable messages does nothing today. The session never tells anyone when a room event fails to decrypt. Live event listeners should hear of each event that stays encrypted, along with the reason, so a bug report can be sent for it.

Right now `decryptEvent` in `RustCryptoService` rejects events that aren't encrypted room events. For the rest it calls `olmMachine.decryptRoomEvent`, and when a room key is missing it asks the key backup once before giving up. Any `MXCryptoError` that comes out of that goes straight to the caller. Live listeners never hear of it, so a reporter that follows the active session has nothing to act on. I'll move the existing decryption and backup-retry body into a private `decryptRoomEvent`. `decryptEvent` wraps that call, catches `MXCryptoError`, dispatches it through `liveEventManager.get().dispatchLiveEventDecryptionFailed`, and rethrows. That way callers keep the same failure behaviour.

Dispatching at this outer point means only the final failure is reported, after the backup retry, and not the intermediate `MissingRoomKey`. The early "not an encrypted room event" throw happens before the try, so it stays silent. That is right, since that event isn't a decryption failure. The stream manager needs the new dispatch method, and `LiveEventListener` needs a defaulted `onEventDecryptionError`. A test should decrypt an event with an unknown session and check that a report naming its event id arrives.